When a player wears the full Arismas armor set, the Regeneration II effect is re-added on every inventory tick. Each new instance resets the effect, so its healing may never get to apply. Regeneration should be granted only when the player does not already have it, so the running effect keeps ticking and heals.

Today `inventoryTick` on `ArismasArmorItem` checks `hasFullSet(player)` on the server and calls `addEffect` with a fresh 220-tick Regeneration II instance every time it runs. Every worn piece runs this each tick, so the effect is replaced several times per tick. Regeneration heals on a timer that depends on remaining duration, and constant refreshing resets that timer, which is why the healing suffers. The fix is to guard the add with `player.hasEffect(MobEffects.REGENERATION)`. Once the effect expires it is added again, so it still lasts as long as the set is worn. I also need to update the comments, because only Slowness is now reapplied repeatedly. The nearby-entity Slowness logic stays as it is.

In the test, the fake `Level` now takes its entity list in the constructor, and the test's Level calls must change to match. The test should check that a second server tick leaves the very same Regeneration instance in place, using `assertSame`. Equality alone would not show the effect went unreplaced.